When an ePaper download fails, its cover stays stuck in the downloading state: the progress indicator keeps showing and the cover stays dimmed and shrunk. Separately, when the issue list changes size, the grid shows duplicated issues. A failed download should restore the normal cover, and the list should not duplicate entries.

In the download callback, onError only logs "Failure while downloading Epaper." and leaves the view as the download left it. The progress indicator (downloadProgress) stays visible, the updateLabel stays hidden, and coverImage keeps its shrunk, faded look. The user has no sign that anything failed and cannot easily try again. I want onError to undo that state. It should hide downloadProgress, show updateLabel, reset the cover scale to 1 with a zero-duration animation so any running animation is overridden, and set alpha back to 1. I can't tell from here which visual states the download start actually sets, so I need to check them against this reset.

In the grouping logic, shouldUpdate is true when resultSize differs from the combined size of features, regular and overflow. The loop then appends to those lists without clearing them first, so old entries pile up and the sizes drift further apart. Clearing all three before the loop fixes this. The loop still calls features.first() for items after the first, and because the first item is handled first that call should stay safe. A test should check that re-running with a changed list produces no duplicates. A second test should check that a simulated download error restores the cover views.